The playback journal no longer builds against the reworked player code. The journal's handler is bound to a player-utils looper that is no longer there, and each entry reads the engine type through a player field and method that no longer exist. The journal should compile and keep writing the same entry layout, with the player's current mode in the engine slot.

The journal posts each write to a static Handler built on PlayerUtils.looper. The task builds the line when it runs, not when it is posted, and stamps it with the time, the tag, the engine type from player.playerEngine.getEngineType(), playWhenReady and the playback state. The player is now split into a default engine and a cast engine, and PlayerUtils offers mainLooper instead of looper. The journal's player references are probably stale the same way. I think the type that stays is exposed as currentPlayer with getPlayerMode(), but I still need to check that it returns a value the %d specifier accepts. The format strings for both the tagged message and the "DF" typed message stay as they are. Only the source of the engine number changes.

Binding the handler to mainLooper moves journal formatting and writes onto the main thread, so each write's cost there matters. It also means reading player state on the thread that owns it. The loose fileFilter that accepts any name containing "pj" stays as it is here. A test should post both entry kinds and check the mode number and field order.